Code across the project reaches the mod's main class under several different names: BorealisMod, BorealisExpansion and BorealisExpansionMod. The machine container's upgrade-module slots still use BorealisMod to get the mod id. Every caller should go through one entry-point name, ExpansionMod, so references stay consistent and keep compiling as the project settles on that class.

Right now the machine container builds its three upgrade-module slots at x 179 (y 15, 36 and 57) and passes BorealisMod.instance.getModId() as the mod id. Other files do the same kind of thing through BorealisMod, BorealisExpansion or BorealisExpansionMod, whether for the instance, the logger, the network channel, RANDOM, compat, TAB or the grindstone proxy. Everything should resolve to the single ExpansionMod entry point. For this container, only the qualifier changes. The slot positions, the indices, the te argument, the upgradeTypes list and the player inventory layout all stay as they are.

I am not adding a compatibility alias under the old names, because that would keep the inconsistency alive. The whole project moves over together instead: items, blocks, market listeners, the grindstone, the bank container, commands and others. I still need to check that ExpansionMod exposes instance, getModId() and the other static fields these callers use. The check itself is a full compile with no old class names left, plus confirming that upgrade slots still accept modules registered under the same mod id.